The base slider activity and the screens built on it keep their runtime-permission helper in a type with unclear names (`b_2`, and calls like `d(...)` and `i(...)`). Nobody can tell what they do without digging. I want the standard, readable permission-request API used everywhere, with unchanged behaviour, so the permission flows are easy to follow and maintain.

Right now `BaseSliderActivity` declares a public `sliderHelper` of type `b_2` and builds it in `onCreate` after super runs. Several other classes call `new b_2(activity).d(permission).i(callback)` directly. These include `FileDownloadActivity`, `InvitePosterDialog`, `PermissionsActivity`, `PictureActivity`, `ImagePicker` and `ImageGridHelper`. The call shape probably means "request these permissions, then subscribe to the granted boolean", which is what `RxPermissions.request(...).subscribe(...)` says outright. So I'll switch the import and field type here to `RxPermissions`. I'll keep the field name `sliderHelper` and its construction point, because subclasses may read that public field. The comment about using it only after `onCreate` returns still holds.

I'll move the other call sites to `request`/`subscribe` at the same time. I'll also replace the `j0` annotations with `NonNull` and `g_2` with `Consumer` where they appear, so no file still depends on the unclear types. The remaining files still need a look. A test should check that `sliderHelper` is non-null after `onCreate`. It should also check that a grant or a denial still reaches each callback with the right boolean.